In the recent-played-games list, wiring the per-game "play game" control needlessly insists that it is a Button. That ties the code to one widget type and could break if the layout uses another view. The control should work whatever view type it is.

For every game that is not an HSP main game (game number neither 0 nor 99), the item view finds the view tagged "hsp.profile.recentplayedgame.item.playgame". It casts that view to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It also means a layout that uses an ImageView or TextView for the control would throw a ClassCastException. I'll call setOnClickListener on the View returned by findViewWithTag and drop the cast. The onClick body stays as it is.

I think this cast was the only use of android.widget.Button in the class, so its import should go too. I still need to check that no other Button reference remains. A missing tag would still give a null view. That behaviour is unchanged and outside this task. A test should confirm that tapping the control on a non-main-game row still reaches the same onClick handler. It should also show that a non-Button view with that tag works.